The bean class that holds one row of display text plus an attained flag is named `RowTextContentEntiy`, a misspelling of "Entity". Every consumer, including the visit-record summary in `PatientDetailEditActivity` and the `MultiRowTextView` widget, has to repeat the typo. That makes the class hard to find by search, looks careless, and invites people to copy the wrong spelling into new code. Please give the class its correct spelling everywhere it is referenced. The project must still compile, and the rows built for the last follow-up visit must display exactly as before.

The class lives in the `com.elvonia.yuetan.doctor.bean` package. It holds a `displayText` and an `attained` flag. Its constructor takes `(String displayText, boolean isSelected)` and stores the boolean as `attained`, which is read back through `isAttained()`. In this activity, `buildVisitRecordRows()` builds a list of these rows from `visitRecord`. It always adds one row for the visit time, marked true. It then adds rows for blood pressure, fasting glucose, haemoglobin and the four blood-fat values (TC, TG, HDL-C, LDL-C), depending on the `isExist…` flags. Each row's flag comes from `IndicatorUtil.isNormal`. `MultiRowTextView.setSourceData` iterates over the same type and calls `addRow(row.getDisplayText(), row.isAttained())`.

Nothing here is broken at runtime. The problem is the name alone. "Entiy" is a misspelling, and because the type name leaks into method signatures such as `setSourceData(List<RowTextContentEntiy>)`, every caller is tied to it. The fix is to rename the class to `RowTextContentEntity`, move its source file to match, and update every import, generic type argument and `new` expression.

I could add a correctly named subclass or wrapper and deprecate the old one, but that is overkill. The class is internal to the app, not a published API, so a straight rename is cleaner and leaves no alias behind. I will keep the constructor signature, the `isSelected` parameter name and the field layout unchanged. That parameter name is also confusing next to `attained`, but renaming it is a separate concern, and it does not affect callers. In this activity the update touches the import and the return and local types of `buildVisitRecordRows()`. It also touches each `new` call: visit time, the blood pressure row in both the standalone and the haemoglobin branches, empty stomach, haemoglobin, and the four blood-fat rows.

I also notice that the measured values go through `Double.parseDouble`, so an empty or non-numeric value throws. The haemoglobin branch also re-adds a blood pressure row when `isExistHighBloodPresure()` is false, which still parses the pressure strings. That behaviour is out of scope for a rename, and I will leave the logic exactly as it is. Mixing a behaviour change into a mechanical rename would make review harder.

Beyond this file and `MultiRowTextView`, I still need to search the whole project for the old name. That means other activities or adapters, Java or Kotlin sources, layout or XML references, ProGuard or R8 keep rules, and any serialization that might key off the class name. Since this is a bean, it is probably not persisted by class name, but that is worth a quick check. The IDE's rename refactoring should catch Java references, and a plain text grep for "RowTextContentEntiy" afterwards should confirm nothing remains.

For verification, the main check is that the project compiles with no reference to the old name left. A small unit test on `RowTextContentEntity` should pin down that the constructor's boolean comes back from `isAttained()` and the text from `getDisplayText()`. A test for `buildVisitRecordRows()` with a record that has blood pressure, haemoglobin and blood-fat data should assert the row count, order and attained flags. Those should be unchanged from before the rename.